The filter item binding exposes the thumbnail image view under the name mFilter. That name does not match the view's role in the layout, so call sites are confusing to read. The field and constructor parameter should carry the thumbnail's layout id name, so code can reach the view by that name.

FilterItemBindingBase2 has a public final CircleImageView field called mFilter. It is set from a constructor parameter of the same name, which sits between deleteIcon and newName. The other fields (collectIcon, contentContainer, deleteIcon, newName, oldName) already look like view ids. mFilter reads like a member-prefix name for a filter object, not an image view. I am renaming it to filterThumail, the thumbnail id, misspelling included, since the field has to match the id the layout uses. I keep the type, the @NonNull annotation and the parameter position, so the generated subclass that calls this constructor still lines up by position.

Fields in sibling binding classes are being renamed and reordered as well, though here only one field is renamed and nothing moves. Any adapter or view holder that reads binding.mFilter will stop compiling, so I still need to find those references and switch them to filterThumail. The layout XML id probably needs a look too, to confirm it matches. A test should bind a filter item and check that filterThumail is the non-null CircleImageView that shows the thumbnail.